The app-query helper class uses misleading and meaningless local names. The list-size variable in each loop is called removeArraySize even though nothing is being removed; it is simply how many resolve entries there are. The list-to-array copy uses intentS, e and an iterator called title, and the package loop over MLNAVI_APP uses a bare s. Anyone reading or reviewing these methods has to decode what each name means. The names should describe what the values hold, and behaviour, signatures and results must stay exactly as they are.

Each query method in this class except queryMLNVApp sorts mResolveInfos with ResolveInfo.DisplayNameComparator and then walks it with an index loop. Before the loop it caches mResolveInfos.size() in a final int called removeArraySize. Nothing in these loops removes anything. The value is only the count of resolve entries, so the name suggests a removal pass and sends a reader looking for one. The method that builds an Intent array copies listAppInfo into an array named intentS, using a counter e and a raw Iterator called title. queryMLNVApp loops over MLNAVI_APP with a variable s, which is a package name passed straight to getApplicationInfo.

This is a naming-only cleanup. It sits alongside similar renames elsewhere, where listener parameters such as arg0 in onPageScrolled, onPageScrollStateChanged and onCheckedChanged get their proper names. Here I rename removeArraySize to resolveInfoCount in every method that declares it, because it counts the entries of mResolveInfos. intentS becomes intents, e becomes index, title becomes iterator, and s in queryMLNVApp becomes packageName. Each name is local to its own method. The same name used in several methods therefore doesn't clash, and nothing outside the class can depend on these names.

I could restructure the copy loop too, either by replacing the manual iterator with listAppInfo.toArray(new Intent[...]) or by adding generics to the raw Iterator. That would probably be cleaner, but it changes code rather than names and widens what a reviewer has to check. I'll keep the explicit loop, the cast to Intent and the raw Iterator as they are, so the method builds the same array in the same order.

I need to watch for shadowing. In the method that uses packageName as a loop-body local, the count name can't collide with it. In queryMLNVApp, the new loop variable packageName must not clash with any other local of that name in the method's scope. I'll check the rest of that method before settling the name. The comments about the launcher activity winning after sorting and about NameNotFoundException keeping the loop going stay accurate, because the logic doesn't move. Every use of each renamed variable has to change together. Otherwise the file won't compile, which makes a missed spot easy to find.

No behavioural test is needed, since the results can't change. If the class has tests, they should still pass unchanged, and they should pin down the following:
- The Intent array matches listAppInfo element for element and in order.
- The app's own package is still skipped.
- A missing MLNAVI_APP package is still caught and skipped, and the loop goes on to the rest.

A clean build and a quick run of the app list screens would confirm nothing else moved.